The history filter and its adapter are carrying dead weight that makes them harder to read. The adapter keeps a second copy of the video type that only mirrors what its base class already receives. The filter reads that duplicate. In several places it computes values it never uses: a stray size call, temporaries built just to be passed to a log call, an unused debug flag read, and a local that only renames a bean field. The filtering must behave exactly as before, including the age-level exclusions and the playback/VOD checks. The code should simply be leaner and rely on one source for the video type.

Today the filter's performFiltering walks adapter.allItems and drops entries whose channel, looked up in ChannelGroupLoader.channelsById, has getLevel() of 18 or more. That happens in two branches: one that also checks for BSVOD, and one that does not. In each branch, before logging and continuing, it builds TAG and message strings, reads DebugFlags.enabled into a local nobody uses, and then calls Log.i. There is also a bare adapter.allItems.size() ahead of the loop whose result is thrown away. In the playback branch, bean.subId is copied into a local named sub just to pass it to EpgUtils.findProgram. Each of performFiltering and publishResults touches adapter.videoType2.name(), and that is the only reason this file depends on videoType2.

The root issue is in the adapter. Its constructor passes videoType to super and then also stores it in its own final field videoType2. So the same value lives in two places. I am removing videoType2 and pointing the filter at videoType, which I expect the base adapter exposes because its constructor receives the type. Before relying on that, I still need to confirm the field's name and that the filter can see it. The alternative is to keep videoType2 and delete the base-class read. That would keep the duplication the code itself suggests is unnecessary, so I am not doing it.

For the unused locals, I am inlining the two d_2.n calls straight into Log.i rather than deleting the log calls. That keeps the same calls happening in the same order, and the continue still follows them. Dropping the DebugFlags read lets the import go. The adapter's own DebugFlags read in onBindViewHolder can be removed at the same time, so neither file needs the import. The stray size() call has no effect, because the loop condition calls size() each iteration anyway. Inlining bean.subId is safe because bean is not reassigned between the old local and its use.

The other places that change with this are inside the adapter itself. The field and its assignment go, and while I am there I am renaming the view holder local and swapping the -1 and -1342177281 literals for Color.WHITE and 0xAFFFFFFF, which are the same int values. Anything else in the project that reads videoType2 probably has to move to videoType as well, and I need to search for that before removing the field.

A test should pin down that filtering output is unchanged. It should cover a BSVOD bean on a channel at level 18 or above, which gets excluded, and a non-VOD bean on such a channel in the else-if branch. It should also cover a BSPALYBACK bean that is kept only when findProgram returns non-null for its subId, and the null channelsById case. It should also check that publishResults assigns adapter.items and still calls notifyDataSetChanged.